Tests in NotificationsTest and SettingsJobsTest each start HomeActivity and SettingsActivity by calling Robolectric.buildActivity(...).setup().get() directly. Every test repeats the same boilerplate, and the shared scenario helper has no hand in how activities are launched. Activities should be started through the shared test scenario so that launching is consistent across tests and easier to adjust in one place.

Right now each test builds its activity itself. notificationsTab(), theNotificationsTabShowsTheUnreadCount, hub(), fullSettings() and the server-side settings test all chain buildActivity, setup and get. The notification test does the same with the saved intent taken from the content intent of the posted notification. The scenario object `s` already takes care of stop(), waitFor, shows, tap and started. Launching is the one step it does not own, so any lifecycle handling or cleanup it might need for activities happens outside it.

I'll route every launch through s.open, with an overload that takes an optional Intent. That covers both the plain launch and the intent-driven launch, using the intent from shadowOf(contentIntent).savedIntent or from s.started(home, SettingsActivity::class.java). Once that is done, SettingsJobsTest no longer needs its Robolectric import. NotificationsTest may be in the same position, but I still need to check for any other uses. open should still return a fully set-up activity, so the existing assertions on the badge count, on route(home) reaching the notification screen, and on toggles saved to the server keep holding. Other test classes probably launch activities the same way and should move over as well.